The 官方群 (official group) entry on the personal page does nothing when tapped, because nothing in the app says which group it is or how to reach it. Tapping it should take the user into QQ's join-group flow for the official group. If QQ is not installed, the user should see a short message saying so, so the tap never looks broken.

Today `guanfangQun()` in PersonalActivity is bound to `R.id.guanfangQun` and has an empty body. Its comment admits the app has no group identity to point at. So the fix needs two parts: an identifier for the group and a way to open it. QQ handles joining a group through a deep link that wraps the `qm.qq.com` QR URL with a group key. The QQ app id already lives in the SDK's `Constants` class, so I'm adding a `QQ_GROUP_KEY` placeholder there next to it. I'll build the `mqqopensdkapi://bizAgent/qm/qr?url=...&k=` link from that key. I'm not hard-coding the key in the activity, and I'm not going through the QQ SDK's login objects, because a plain ACTION_VIEW intent is all QQ needs for this.

The main edge case is a device without QQ. `startActivity` then throws ActivityNotFoundException. I'll catch that and show the toast "您未安装QQ客户端" instead of crashing. I'm choosing the catch over a `resolveActivity` check because it also covers any handler that disappears between the check and the launch. The test should pin down three things: the started intent's action is ACTION_VIEW, its data string is exactly the prefix plus `Constants.QQ_GROUP_KEY`, and, with activity checking turned on in Robolectric, a second tap starts nothing and the latest toast shows that text.